The sync job tests don't check enough of what a sync leaves behind. After a full sync, nothing verifies that product images and content images are stored locally with file: paths. After refreshing products, nothing verifies that custom field labels such as the pack-size label are available. A regression in image downloading or label storage could go unnoticed, so these outcomes should be asserted.

In SyncJobsTest, the full-sync test checks performance preferences, the "Tobacco" category translation from CustomLabelsStorage, a positive last sync time, and empty quiz score, feedback and failed-API-call tables. It never looks at the image columns, so a sync that stores remote URLs instead of local files would still pass. The refresh test already checks that product_image for 'a01000000000001AAA' and image_path for 'a0N000000000001AAA' start with "file:". I'll add the same two assertions to the full-sync test, reusing the existing first() helper with the same ids, so both paths show that images land on disk.

For labels, the refresh test only checks category translations after the product refresh at 102. Plain field labels come through a separate lookup, getLabel. So I'll assert that getLabel("Pack_Size__c", null) returns "Pack size" right after that refresh. This probably relies on the mocked product response carrying that label, which I still need to check in the fixtures. The readers and storage themselves get unit coverage in the new DataRulesTest, so these tests only need to confirm the wiring end to end.